The complete-registration screen no longer builds against the current dialog and string utilities. Its nickname filter, the exit-confirmation dialog and the loading dialog all call helpers under names that the rest of the login code no longer uses. I want the screen compiling again with the same behaviour. The nickname field should still strip everything except letters and digits, Chinese included. The exit prompt should still show its cancel text and message and finish on confirm. The loading text should still appear.

Today the activity filters the nickname with `StringUtils.filterNickname` and builds its exit prompt with `setCancelText`, `setContent` and an `onResult` override on `CustomDialogNew.DismissListener`. It also sets loading text through `LoadingDialog.setLoadingText`. The sibling screens that use the same dialogs are moving to `setFirstButtonText`, `setSecondButtonText` and `setMessageText`, and the loading dialog to `setMessage`. That points to these being the names the classes actually expose now. I'll rename the calls one for one and leave the flow alone: the cancel label and exit message stay the same, and `onConfirm` still calls `finish()`.

The nickname filter is the one place where there is no drop-in replacement in `StringUtils` to reach for. `CompleteRegInfoActivity2` currently calls `filterSpecialChars` and needs the same rule, so a single file-level `internal` function here serves both screens, probably because they share a package. That still needs a check. I'll define it as keeping only characters for which `Character.isLetterOrDigit` is true. That keeps CJK ideographs and strips spaces, underscores and punctuation. Emoji are stripped too, because their surrogate halves are not letters. The function has to be idempotent. The text watcher depends on the filtered text equalling itself when `setText` re-enters it, so the toast shows once and there is no loop. A unit test should pin that "Tom_1 !" becomes "Tom1", that Chinese characters survive, that an empty string stays empty, and that filtering twice gives the same result as filtering once. Other callers of the removed `StringUtils` helpers may still need a look.